Tapping share on the goods poster screen has no test that says what should happen. The share panel, with its cancel button, should open, and the phone's own pictures must be left alone. Preparing a shared poster involves saving images, and any clean-up of old posters that reaches the public Pictures folder could delete a user's holiday photos. Users must never lose their own files because they shared a goods poster.

The poster screen, Shengcheng, already has coverage for saving: the existing test finds a file starting with "img好省" and ending in ".png" and decodes its QR code back to LINK. The share button, lk_share_fenxiang, has no test. That button probably writes the poster image somewhere and may tidy up earlier posters before it opens the panel. Any tidy-up that matches too broadly, or that runs against the public Pictures directory rather than the app's own cache, would destroy files the app never created. I still need to check what the click handler writes and deletes, but the behaviour I want to fix is clear whatever the implementation turns out to be.

I want a test that plants a real file the app does not own: "holiday.jpg" in Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. It creates the parent directories and writes a few bytes with Files.write so the file is not empty. Then it opens the screen through the existing open() helper and clicks share. I considered mocking the file system, but a real file under Robolectric catches any deletion path, whether a loop over listFiles or a direct delete.

The test needs three assertions. ShadowDialog.getLatestDialog() must be showing. Its cancel control, fenxiangquxiao, must be shown, which proves the panel is the share sheet and not some other dialog. The planted file must still exist afterwards. The file name uses a .jpg extension that no poster naming would match, so the test is about a foreign file surviving, not about naming collisions.